ResourceLoadCallable still uses the in-house ResourceConfig type and a ResourceLoader.Result class. These no longer line up with the font loading path, which is now based on AndroidX font requests. The callable should take the request type the loader expects and report failures using the loader's result type, so the code compiles and font loads report results consistently.

Right now ResourceLoadCallable stores a file name, a Context, a ResourceConfig it calls _fontId, and an Android type. In call() it forwards these to ResourceLoader.load, and if anything is thrown it returns new ResourceLoader.Result(-3). ResourceLoader is being rebuilt on FontsContractCompat. Its load now takes an androidx FontRequest and returns a nested LoadResult, where -2 means wrong certificates and -3 means a general failure. So the callable's field, its constructor parameter, and its fallback result all have to move to those types. I keep the existing -3 code for thrown errors so that callers see the same failure value as the loader's own failure paths.

I am not adding an adapter from ResourceConfig, because that would only keep an extra layer alive. Every place that builds this callable probably needs to pass a FontRequest now, and I still need to check those. CallbackDispatcher already switches to Consumer<LoadResult>. A test should confirm that an exception thrown inside load comes back as a LoadResult with result -3 and a null typeface.